Search results get labelled with the wrong kind. The search's queryType codes are 04 for hospitals and 01 for administrative doctors, but the app reads 01 as hospitals and 04 as doctors. Hospitals should show as hospitals and doctors as doctors in the home search, hospital search and online consultation.

Today HomeSearchVo and SearchItemVo treat "01" as a hospital and "04" as an administrative doctor. The service's queryType codes are the other way round. The hospital list asks for "03,04,05" and the consultations ask for "04,01,02", and each set means hospitals, departments and doctors. So a doctor group from the consultation search comes back typed "01", gets read as a hospital, and is rendered and routed as one. I swap the two codes in both value objects, since SearchItemVo.bizType uses the same codes as HomeSearchVo.type. I also rewrite the comment so the mapping is written down next to where it is used, instead of adding a lookup elsewhere.

The test fixtures must follow the real codes. In this consultation test the doctor group becomes type "01". The home-search tests gain a "04" hospital group next to the doctor and department groups. They should check that all three groups appear in the order given and that the hospital row shows its hospital name. They wait on the adapter's item count rather than the child count, because the views may not be laid out yet.